On the lecturer detail Q&A list, paging can go wrong when requests overlap. The presenter decides whether a returned page replaces the list or is appended to it by looking at the most recent request's "more" setting, not at the request that produced the reply. If a refresh and a load-more are both in flight, a refresh result can get appended or a next page can wipe the list. Each reply should be applied according to the kind of request that produced it, so the list stays consistent.

Right now both overloads of getQAListUrlData store the caller's isMore in the field mIsMore and send the request with the fixed code 590630. In handleMessage, when arg2 is 0 and arg1 is 590630, the branch reads mIsMore to choose between appending the new entity's paginate data to mEntity and the other path in the else branch. The field holds whatever the latest call set. A reply that arrives after a later call therefore gets treated by that later call's mode, not by its own.

The request already takes a code that comes back in arg1, so I can put the mode into the reply itself. I'll send 590631 for load-more and keep 590630 for refresh, in both overloads. handleMessage then accepts either code and picks append versus the else path from arg1 alone. This is cleaner than adding a request counter or cancelling the other request: it makes no changes to the model layer and keeps each reply self-describing. I'll keep mIsMore assigned as it is. It may be read elsewhere in the class, and that still needs a look before anyone removes it.

The known edge case stays the same: a load-more reply with mEntity still null throws, and the existing catch reports it as a network error. The comment about this remains accurate. I should check that nothing else in the class or model compares against 590630 alone. A test should send two overlapping requests, a refresh and a load-more, with replies in either order. It should assert that the 590631 reply appends and the 590630 reply takes the else path, whatever mIsMore holds when each reply arrives.